The view binding classes for the editor's item layouts read view ids through R.IdResources (and in some places R.ViewIds) instead of the standard R.id. Those bindings should resolve their ids through R.id like normal view binding code, so the item views bind reliably.

In DItemMaterialContent2Binding, bind() looks up iv_material, iv_select_bg and linear_gradient in that order. Before each findChildViewById call it stores the id in "id", so a break out of the missingId block reports the first view that is absent. Each of those ids is read from R.IdResources. That nested name is unusual. Android's generated resource class puts view ids under R.id, so these references probably need to move there to line up with the standard resource layout. The other binding classes I'm touching use R.IdResources, R.ViewIds, or an imported IdResources in the same way.

I only change which class the ids come from. The lookup order, the null checks and the missingId break stay the same, so the reported missing id should still be the first view not found. The same substitution has to happen in the sibling bindings. DItemTextFillColorBinding also needs its import adjusted, and I should grep for any R.IdResources or R.ViewIds references that remain. A test should inflate each layout and check that bind() succeeds. It should also check that removing a view makes bind() fail, naming that view's id.